On the premium-loss prompt an expired user sees from the Shows header ("Reactivate" into the win-back offer), the payment area appears but tapping Buy does nothing. The chosen payment app never opens, so a lapsed user cannot pay from the offer we show them. Tapping Buy with PhonePe selected should hand the user to PhonePe, as it does from the regular payment page. The existing home-screen test for this flow should also cover the payment choice and the redirect.

Today the prompt's Buy button routes through the shared dispatcher under kind 9 (PremiumLossPromptFragment). That branch is kept with the parts the build leaves out, because it names a spinner adapter class this build does not hold. So the tap reaches no code: no payment type is set and no app is launched. The fix is to move kind 9 into DispatchLambda2 itself, using this build's app.adapters2.SpinnerAdapter2 for the spinner adapter. Its findEquivalentItem gives the selected PaymentType, whose ordinal picks the PaymentMethod2 handed to onPaymentSelected, or the collect sheet or the Google Play path. The list of left-out kinds in the other file then drops 9. Rebuilding the prompt's buy flow inside the fragment would duplicate the routing every other kind already uses, so I keep the dispatcher shape.

The when over ordinals assumes the declaration order of the payment types: PhonePe first, then GPay, Paytm, BHIM, Amazon Pay. That order probably deserves a look whenever PaymentType changes. A null adapter is handled separately as a subscription error, so the test has to wait until the spinner is actually populated before tapping.

In HomeActivityTest I extend the Job 60 test rather than add a new one, since the setup (user "u7", header, prompt) is the same. I install a package named after PaymentType.PHONEPE's package so the spinner offers it. Then I assert that PhonePe is the selected item, tap btPremiumLossPromptBuy, and await the next started activity. The test pins down that its package is PhonePe's.